The presigned URL lookup no longer fits the upload API and the shared response and error helpers it relies on. The endpoint's response should be read as plain body text for the file URL, and failures should keep being reported, so that uploads get a usable URL.

Today `extractFileUrl` passes the response to the top-level `unwrapResponse(responseParser, response)` and reads `.url` from an `app.model.PresignedUrl`. It falls back to "" when either is missing. `logUrlError` goes through `responseParser.errorParser.reportError`. The surrounding API and parser surface is moving: the sibling task repository is being reworked for renamed calls at the same time. So this class has to follow. I'll bind `PresignedUrl` to okhttp's `ResponseBody` and call the member `responseParser.unwrapResponse`. Its result probably needs a cast, because the member looks untyped. The URL then comes from `string()` on the body. I prefer this over adding a new wrapper model, because the endpoint probably returns the URL as raw text.

A null unwrap result still has to give "" so subscribers never see onError. `string()` consumes the body, so it must be read only once. `reportError` now probably comes from `BaseAuthStateHolder`, and that needs a check. The old `unwrapResponse` import may now be unused. A test should check that a body of URL text comes back unchanged, that an unwrapped null gives "", and that a failure is reported and still ends as "".